The shared-secret provisioning start screen no longer lines up with the binding it inflates. The binding's view fields now go by different names, and the click handling for this screen is meant to go through PairClickListener. As things stand, the view setup refers to fields and a listener class that no longer match, so the screen cannot be built or wires the wrong views. The start screen should again load the device and shop images, fill in the description, add-button and shop texts with their defaults, and respond to the add button, the shop link and the description as before.

Right now the view creation for SharedSecretStartFragment does several things. It loads the device image and then, when image URLs are present, the shop image into binding.imageView. It loads the descriptive image into binding.footerImageView. It sets the description, add-button and shop texts on footerTextView, secondButton and titleView, falling back to the StringIds defaults when there is no onboarding data. It then attaches SharedSecretStartClickListener with indexes 0 and 1 to secondButton and footerTextView, and ClickDispatcher with 19 to shopTextView. The binding's fields have been renamed, so these references point at names that no longer mean the same views. The sibling listeners, ChooseAvatarClickListener and ButtonStateWatcher, are being moved to the new binding names too, and this fragment has to follow.

I will map each role onto its current field. Both image loads go to divider2. The description text and its click go to preferredSubscriptionFiveRadioButton. The add-button text and its click go to preferredSubscriptionFiveToolTipImageView, which keeps its DrawableAlignedButton cast. The shop text goes to imageView, and the ClickDispatcher(this, 19) handler goes to subtitleView. Several of these names are unclear for what the views do. I am keeping them because they are what the binding exposes, and renaming the layout is a separate job. I am not rewriting the logic. The noOnboarding check, the null checks on provisionProperties and getImageUrls(), and the order of requests stay as they are. The device image is still requested first and the shop image second, on the same view, so the comment needs only its view name updated.

For clicks, I will build PairClickListener with the same indexes 0 and 1 instead of SharedSecretStartClickListener. PairClickListener logs "PairIntroBtn" through fragment.analyticsUnitImpl. It reads deviceType, provisionProperties and onboardingFlow, and it calls navigateToInfo or navigateToDeviceSetup. That is probably the index-0 path for the add button. I still need to check that this fragment exposes those members under those names, and that index 1 maps to the description action the old listener handled. I also need to check whether anything else still references SharedSecretStartClickListener.

A test should inflate the fragment three ways: without provisionProperties, with properties but no onboarding, and with full onboarding data. It should check that each text lands on the intended view, using the default string when data is missing. It should check that the shop image request is made after the device image request on the same view. It should check that clicking the add button logs the event with DeviceType and then goes to wearable setup, the instructions, or device setup depending on deviceType and the instructions URL. Finally, it should check that clicking subtitleView reaches dispatcher 19.